ProductInteractor no longer compiles against the current repository and model APIs. Several calls use names that the repository methods and card model do not expose. These are the parameter names for loading a product card and for loading products excluding favorites and recently viewed, the method that fetches basket analytics, the product card's id, and the company's id on the card. The interactor should call these APIs under their current names, with the same values and behavior, so product screens build and work again.

ProductInteractor builds a product card by calling productRepository.loadProductCard with named arguments params, page, limit and advertSource. It then zips the result with basket and favorite lookups, comparing productCardModel.productId against the ids. The "similar products" path calls loadProductsExcluding with favoritesIds and viewedIds. Basket analytics come from loadBasketAnalytics, and the company favorite check reads productCard.company.id. The repository and model signatures now use different names, so every one of these references breaks compilation. Nothing is wrong in the logic itself.

The fix is to rename at each call site and keep the values the same. For the card, params, page, limit and advertSource become additionalParams, companyReviewListPage, companyReviewListPerPage and customAdvertSource, and I keep 1 and 10 as the values. The card's id field is now id. For the excluding call, favoritesIds and viewedIds become favoriteIds and visitedProductsIds. The analytics method is now getBasketAnalytics, and the company's id is companyId. Because Kotlin named arguments bind by name, renaming them cannot silently swap values, which matters most for the two integer paging arguments. I could add adapter methods on the repository that keep the old names, but that would pile up duplicate APIs. The interactor is the consumer and should follow the current contract. I still need to check that companyId has the same type that isCompanyFavorite expects. I also need to check that getBasketAnalytics returns a Single, so the ExecutorSingleTransformer still applies.

Tests should pin down a few things. The card request passes page 1 and per-page 10. isInBasket and isInFavorites are set by matching the card's id. The excluding request puts favorites and last-viewed ids in the right parameters. The company favorite flag is looked up by the company's id.